Switching streams on a device player leaves it in a bad state. After a definition switch, the player still reports the old definition, so later switches raise change events with the wrong "from" value. After changing to another stream or to TF-card playback, nothing checks whether the new stream actually comes up. A TF playback restart can resume from a time set on a different device, or from before the latest change. It also should be possible to give an existing player a new event handler without rebuilding it. Each player should track its own state correctly across these changes.

The definition-switch path stops and restarts play at the new definition. It posts a change event when the requested definition differs from mDefinition, but it never updates mDefinition. The comment there admits this. So after switching from 0 to 1, a later switch to 2 reports "0 to 2", and switching back to 0 reports no change at all. The fix is to keep posting the event with the old value, then assign the new definition, so the next comparison is made against what is really playing.

The restart check works through mRetryStartRunnable. It compares elapsed time since mLastStartTime against RETRY_START_PLAY_DELAY and bails out when a later start or change has reset the clock. The changeTo methods reset mLastStartTime but post no check of their own. Any check queued by the original start therefore cancels itself, and the changed stream goes unwatched. The comment's example describes exactly this: a check at 8000 sees only 5000 elapsed and returns. Both changeTo methods should post the check themselves after resetting the timestamps, the same way a start does. The alternative, skipping the reset in changeTo, would let the old check fire early against a stream that has only just been switched, so I prefer a fresh post. With rapid repeated changes, each post is queued, but only the one from the last change should find enough elapsed time. The earlier ones cancel through the same guard, so no duplicate restarts should occur.

mTfPlaybackTimestamp is static, so every DevicePlayer shares a single value. restartTfPlayback on one device can resume from a timestamp passed to another. It should become an instance field. changeToTfPlayback also never records its playTimestamp, so a restart after a change would go back to the original start time. I set it after the SDK call, outside the branch that sleeps and retries, so both paths record it. The comment on the start path needs rewording to say the value is kept per instance.

For swapping handlers, a package-private setter on mHandler is enough. I still need to confirm that mHandler is not declared final and that event posting reads the field each time rather than caching it. There is also the question of which thread calls the setter while events are being posted. That probably matters little, but it is worth a look.

Tests should pin down several things. Two consecutive definition switches should produce events with the correct old and new values, and switching back to the original value should produce an event. After each changeTo, exactly one effective restart check should run after the delay. Two DevicePlayer instances should restart TF playback from their own timestamps. A restart after changeToTfPlayback should use the changed timestamp. Events posted after a handler swap should reach the new handler.